The data-binding implementation classes, including the one for the highlights fragment, match variable and property ids against bare integer literals such as 19, 43, 36, 23, 44 and 27, and use 0 for "all properties". These numbers only hold while the generated id table keeps its current ordering. As soon as a bindable property is added or renamed anywhere in the app, the ids shift and these bindings quietly set the wrong variable or miss change notifications. The bindings should stay correct when the set of bindable properties changes, and readers should be able to see which property each check refers to.

Right now FragmentHighlightsBindingImpl routes setVariable by comparing variableId against 19 for the host (a HighlightsFragment) and 43 for the viewModel (a HighlightsViewModel). setHost and setViewModel then call notifyPropertyChanged with the same literals. The onChange handlers do the same thing. onChangeCtTtsControls, onChangeHost and onChangeViewModel test fieldId against 0, and they test specific fields against 36 (textToSpeechStart on the host) and against 23, 44 and 27 (loading, widgets and playVisibility on the view model). Each match ORs a bit into mDirtyFlags, for example 0x8L, 0x10L, 0x20L or 0x40L, and returns true.

The problem is that these numbers are positions in the generated BR class, which is ordered by property name across the whole module. Adding a single bindable property such as a new name that sorts before "host" moves every later id. The literals would then point at unrelated properties. The bindings would still compile, but setVariable would return false for the real host or view model, and rebinds would not happen. The BR constants already exist for exactly this reason, so my fix is to import net.zenvevik.observator.BR and compare against BR.host, BR.viewModel, BR._all, BR.textToSpeechStart, BR.loading, BR.widgets and BR.playVisibility. Comments that name the property next to each number would help readers, but they would do nothing about the drift, so I prefer the symbolic constants.

The dirty-flag bits and the overall control flow stay exactly as they are. I only swap the identifiers being compared, so the dirty-bit layout is untouched. One subtlety is that BR._all has to stand in for the 0 checks, because 0 means "every property changed". Using another constant there would break full invalidations coming from notifyChange.

The same literals appear in the other binding implementations: feed, main activity, notifications dialog, category articles and probably more. Each needs the same treatment, including ids like generateFeedMode, categories, errorInfo, versionError and notificationTopics. Some of those files carry comments that spell out the numeric meaning, such as "19: host", and those become redundant or wrong once the numbers are gone, so I should drop or reword them. I also need to check that every property I reference actually exists in BR under that exact name, otherwise compilation fails.

A useful test would call setVariable with BR.host and BR.viewModel and assert that it returns true. It should also check that an unknown id returns false. Further checks would fire property changes for BR.loading, BR.widgets and BR.playVisibility on the view model and BR.textToSpeechStart on the host, then confirm that a rebind is requested. Written this way, the test keeps passing even if the BR numbering changes later.